The advertising-ID service proxy is hard to read and maintain because its helpers have opaque names: requests are built with H() and sent with y2(). Anyone tracing how a boolean or the ID string is fetched has to open the base class to see what these do. I want names that say what each helper does, with the proxy's behaviour left exactly as it is.

In zza, H() obtains a Parcel and writes the fixed IAdvertisingIdService interface token into it. y2(code, parcel) sends a synchronous transaction through the stored IBinder, calls readException on the reply, and hands the reply back for the caller to recycle. The fields holding the binder and descriptor are just a and b. In zzd, the three methods a(), a0(boolean) and zzc() use these helpers with codes 6, 2 and 1. I am renaming the helpers in the base class to obtainRequest and transact, and the fields to binder and descriptor, then updating the call sites in zzd. I am keeping the helpers in the base class rather than inlining Parcel handling into each method, so the rules for the token, readException and recycling stay in one place. The name transact does not clash with anything, because zza implements IInterface and is not a Binder. Inside zza the call to this.binder.transact remains clearly the IBinder method.

Other subclasses of zza probably call H or y2 too and need a look, since the old names stop compiling. The protected visibility and final modifiers stay as they are. A test should confirm that each zzd method still sends the same transaction code, that the request carries the same interface token, and that replies are read and recycled the same way.